The transactional batch methods in DBUtil switch auto-commit off on a pooled connection and hand it back to the pool still in that state. The next caller that borrows it silently runs without auto-commit, so its writes may never be committed. Connections should go back to the pool with auto-commit enabled, whether the batch succeeds or fails.

Right now each transactional method requests a connection from the SimplePool, calls setAutoCommit(false), runs its statements, commits, and on SQLException rolls back and rethrows. The comment even states outright that auto-commit is not switched back on before the connection returns to the pool. Because connections are reused, a later plain update on the same connection probably sits in an open transaction that nobody commits. There are four methods with this same try/catch shape, and all four need the fix.

I'll add a finally block to each inner try that calls conn.setAutoCommit(true), placed inside the PoolObj try-with-resources so it runs before the connection is released. That handles the success path and also the case where the rollback runs and the exception is rethrown. I'll update the comment to match. One edge case: if rollback itself throws, or setAutoCommit throws in the finally block, that exception can mask the original one. I'm accepting that for now. A test should borrow the same pooled connection after a successful batch and after a failing batch, and check that getAutoCommit() is true both times.